TariffHandler in MessagingUtils hooks into its owner's lifecycle through the project's own talnolor LifecycleCallbacks interface. It should follow the owner's lifecycle through the standard AndroidX lifecycle mechanism instead, so that lifecycle handling in the project works one consistent way.

TariffHandler implements talnolor.LifecycleCallbacks. Its documentation says only one handler is active and that init replaces it and detaches the old one from its owner, which already treats a LifecycleOwner (imported here) as the thing it attaches to. The new BaseActivityCallback in the talnolor package moves activity tracking onto DefaultLifecycleObserver. It reacts to onResume, onPause and onDestroy, and removes itself from owner.lifecycle in onDestroy. So TariffHandler should also become a DefaultLifecycleObserver rather than keep a parallel custom interface.

I change the interface and the import. Any overridden callbacks probably need to match DefaultLifecycleObserver's signatures, which take a LifecycleOwner, and registration and detachment should go through the owner's lifecycle addObserver and removeObserver. Other users of LifecycleCallbacks still need a look. A test should check that init detaches the previous handler, and that the handler reacts to lifecycle events and stops observing once the owner is destroyed.